The bookshelf's top-bar settings button does not lead to a settings screen. It goes to the account screen, the same place the expired-session prompt leads. Users need it to open a real settings page, while an expired session should still lead to the account screen.

Right now `BookshelfScreen` wires both the top-bar settings IconButton and the session-expired prompt to the single `onOpenSettings` callback. `ReaderApp` implements that callback by kicking off `SessionRefreshCoroutine` and navigating to "account". So tapping settings refreshes the session and lands on the account screen. A "settings" destination now exists in the NavHost, hosting `SettingsScreen` with a popBackStack back action. The button should go there.

I could add a second callback parameter. But the screen already reads `nav` from `LocalNavController`, which the bookshelf route provides. Calling `nav?.navigate("settings")` directly keeps the signature unchanged. It is null-safe if no controller is provided.

`onOpenSettings` stays as the expired-session path only. I'll update the doc comment, and the ReaderApp comment too.

`SettingsScreenTest`, which drives the shelf's settings button through MainActivity, can lose its `@Ignore`. It should pin down that this button reaches the settings sections, not the account screen.